The payroll screen's cards (the draft card, the adjustment card and the pay-sheets card) get their trailing actions and body as plain objects. They should get slot content of the shape the card component expects. Right now this does not fit the card's slot parameters, so the payroll screen cannot reliably show these sections. They should render and behave exactly as intended, with no visible change.

Right now FinCard gets `trailing` and `content` as direct instances of the helper classes, such as PayrollScreenPayrollScreenClosure4x1x1x3 and SheetsColumnContent. Those slots are probably composable function types with a receiver. A class that merely implements such a function type is probably not treated the same way as a composable lambda, so handing over the instance is fragile or rejected. The cleanest fix keeps the helper classes and wraps each one in a lambda at the call site. The lambda builds the helper with the same captured arguments and invokes it with `this`, so the card's scope is passed on unchanged. I prefer this to rewriting every helper as a top-level composable function, because it keeps the change local.

The same pattern exists elsewhere, so it has to be fixed there too. DLoad's trailing content gets the loaded data through `it`, and FinTable's `cell` gets `(r, c)` for PayrollAdjustRowRenderer. Other call sites probably need a look as well. Each helper instance is now rebuilt whenever the lambda runs. That is cheap and captures the same state. The subtitle condition on `lines` is untouched. A test should check that all three cards render their trailing controls and content, that the close and adjustment-delete actions still fire, and that the sheets column still reacts to `openSheets` and `payTarget`.